The device list screen class is hard to read and easy to misread. Several private names are misspelled ("Dowm", "Assisant", "LAyout"). The progress dialog field has exactly the same name as its type, so its method calls look like static calls. A local variable carries the member-field prefix. One cast is redundant. The animation switch matches bare numbers 0–3 instead of the named animation types that callers pass in. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

The class keeps four private static int constants for the translate animation types, numbered 0 to 3, and callers already pass them by name. Inside getTranslateAnimation, though, the switch matches the literals 0, 1, 2 and 3. A reader has to map numbers back to directions by hand, and if a constant's value ever changed, the switch would quietly fall through to a null animation, which the comment above the constants says makes setDuration throw. I want the cases to use the constants themselves. They are static final ints initialised with literals, so they are compile-time constants and valid case labels. The values stay 0–3, so every branch maps exactly as it does now.

The rest is naming. ShowAnimationUpToDowm, mAssisant and mShowAddDeviceLAyout are typos. Leaving them in means every future search for "Layout" or "Assistant" misses these fields. The worst one is the field called SpotsDialog, typed SpotsDialog. Lines like SpotsDialog.show(...) and SpotsDialog.isShowing() read as static calls on the class. They are instance calls on the field that the Java name lookup happens to pick. Renaming the field to mSpotsDialog matches the m-prefix convention the other fields use and removes the ambiguity. In the opposite direction, onRefresh has a local named mCurrentTime. The m prefix makes it look like a field, so it becomes currentTime. LastRefreshTime still uses the old style, but I leave it alone here to keep the scope tight.

Every renamed member is private, so nothing outside this class can refer to them. I still have to change every use inside the class, and I should grep for each old name afterwards to confirm none are left. That covers the SpotsDialog uses in the device-state check, initView and the 5009 handler. It covers mShowAddDeviceLAyout in the click listener, both branches of setAddDevShow and its null guard, and mAssisant in the empty-list visibility toggle. The view ids such as R.id.iv_assistant and R.id.add_dev_btn are resource names, and they stay as they are.

In the delete handling, the value from DataCenter.Instance().GetDevList().get(ex.seq) is cast to SDBDeviceInfo. GetDevList is passed straight into the adapter and is probably typed as a List<SDBDeviceInfo>, which would make the cast redundant. Before dropping it I need to check that return type. If it were a raw List, removing the cast would stop the code compiling.

I am deliberately not touching behaviour. The listener dereference in the add-button click still has no null check. The 5009 handler still dismisses the dialog on the first reply. Both already have comments, and changing either would mix a behaviour fix into a rename, making review harder. I also keep the constant values rather than converting them to an enum. An enum would change getTranslateAnimation's signature, and it is protected, so a subclass elsewhere might call or override it. That would need a wider look than this cleanup justifies.

Verification is mostly "it compiles and nothing moves". A useful check is that getTranslateAnimation returns a non-null animation for each of the four constants, with the same from and to deltas as today. Manually, I would open and close the add-device panel with the rotate and slide animations, pull to refresh so the spinner shows and hides, and delete a device. Together these exercise every renamed field.